The business list screen, like the other sign-in screens, subscribes to the view model's user state and team list through calls with unclear one-letter names such as `j`. This is hard to read and maintain. The goal is code that states plainly what it does, with the same behaviour.

In `BusinessListFragment`, view setup calls `j` on the results of `viewModel.getUsers()` and `viewModel.getUserList()`. It passes `getViewLifecycleOwner()` and a lambda that casts the value to `DeviceAuthState` or `TeamListState`. From the arguments, `j` is probably the LiveData `observe(owner, observer)` call. The other fragments use the same `j(getViewLifecycleOwner(), ...)` pattern, so I'll use `observe` here as they do. The lifecycle owner, the casts and the handlers `handleUserState` and `showBusinesses` stay as they are. Each observer stays tied to the view lifecycle, so updates stop once the view is destroyed.

I won't touch the casts, even though the types could probably be declared on the getters. That belongs in a separate change. Related cleanups are under way in other screens, including Glide options, fragment transactions, `getValue()` and the input layout's validator call. The only check I need is that the screen behaves the same: both states still update the list.